The constant that marks the local user's own contact is named so that it reads like any other contact id. In this code that is confusing, because it is compared against several different id fields: a participant's localContactId, a scramble player's contactId(), a LocalContact's localId, and the keys of the team-assignment map. The wanted outcome is a constant whose name says it means "the local user". Behaviour must not change. Finding the local player, the individual-mode team collapse and filtering self out of the contact list should all work exactly as before.

Right now this lambda finds "me" in a round by comparing ids against SelfContact.ID. It does this in several places. It walks team players and individual players and checks participantId.localContactId. It checks scramble players through contact.contactId(). It picks out the handicap and contact pair for the local user, and throws NoSuchElementException if none matches. In individual mode it looks up teamSettings.teamAssignments by that key and throws "Required value was null." if it is missing. When building the list of other contacts, it skips any LocalContact whose localId equals it. Each use means "the local user's contact id". But at the call site the name ID sits next to localContactId, contactId() and localId, and it reads like one more generic id. That makes these loops harder to check at a glance.

I want a name that says "self" directly. I am choosing a plain rename over adding a second, clearer alias next to ID. Two names for one value would invite mixed use and would not fix the existing call sites. So every reference here moves to the new name, and the old one goes away. The constant's declaration is probably in its own file, and other callers probably need the same rename so the build still compiles. I still need to search the project for any remaining SelfContact.ID uses.

The main edge case is the value itself. These comparisons go through Checks.areEqual, and one of them is a map get on teamAssignments. If the value or its type changed along with the name, the get could stop finding the team that was stored under the old key. That would turn a working individual-mode switch into the "Required value was null." exception. The team and individual loops could also stop matching, which ends in the no-such-element path. So I am renaming only, and I will check that the declaration keeps the same value.

Tests should pin down four things. Finding self in team, scramble and individual rounds still returns the local participant. Enabling individual mode still pulls in the local user's team from teamAssignments. The list of other contacts still leaves out exactly the local user. If existing tests cover these paths, running them after the rename should be enough. If not, one small test per branch keeps the key matching in place.